The shared NO_OWNER marker in ObjectsUtil is typed as an unclear class, yc3, and is built with an extra numeric argument. Anyone reading or comparing against noOwnerKey can't tell what it is. It should be a plain kotlinx.coroutines marker symbol, so its identity and intent are obvious wherever it is used.

Right now noOwnerKey is declared as yc3 and built as new yc3("NO_OWNER", 4). The name says nothing. The second argument, 4, has no meaning I can tell from this file. The field works as a sentinel for "no owner", probably compared by identity in mutex-like code. For that, kotlinx.coroutines already has Symbol in kotlinx.coroutines.internal, a named marker whose only state is its name. I'll import Symbol, change the field type, and build it with just "NO_OWNER". I'm dropping the 4 because Symbol takes only the name. I still need to check that nothing reads that value or a yc3-specific member through this field.

The field is public static final, so every reader typed against yc3 must now accept Symbol. I need to track those readers down in the other files and update their declarations or casts. Identity comparisons behave as before, since only one instance exists. A test should pin down that noOwnerKey is one stable instance across reads. Its string form should still mention NO_OWNER, if Symbol's toString includes the name. Code that checks for "no owner" should still recognize it.